The app can show the main screen and its toolbar and progress overlay, but it has no way to show a user's orders. We need an order list screen with pull-to-refresh and an empty-state message. Tapping an order should open an order screen that shows its cart row by row: shop header, products, notes and others. A composed product should list its components inside its row. The new layouts must inflate through data binding like the existing ones instead of failing with an "invalid tag" error.

Today the data-binding mapper recognises only activity_main, layout_toolbar_main and layout_progress. For each one it checks the layout id and the root view's tag, such as "layout/layout_progress_0", and returns the matching BindingImpl. Any other layout falls through to the IllegalArgumentException that reports an invalid tag. So once I add the order activity, the order list fragment and the three list-item layouts (order, cart, composed-product component), inflating any of them through DataBindingUtil would throw. For example, the inflate call in ItemProductComposedOrderAdapter would fail as soon as a composed product's components are shown.

The mapper is a plain chain of if-checks on layout id plus tag, so I extend the same pattern. I add one branch per new layout: activity_order, fragment_order_list, list_item_order, list_item_cart and list_item_product_composed_order. Each returns its Impl class, and I add the imports for those classes. I keep both the id and the exact "_0" tag in each condition so a mismatched root still reaches the existing exception. A lookup table is not worth it for five more entries.

The Impl classes and their abstract bases, such as FragmentOrderListBindingImpl, which binds swipeRefresh to the view model's loading state, have to exist alongside this. Their BR variables must resolve too. The Impl classes I have not opened yet still need a look. A test should inflate each new layout through DataBindingUtil and assert it gets the right binding type. It should also confirm that an unknown tag still throws.